The offload agent check thread cannot be stopped cleanly. While it waits between attempts to see whether the eG Agent is reachable, an interrupt is silently swallowed and the retry loop keeps going. The check should stop promptly when interrupted. Separately, the lazily created singleton instance should be published reliably across threads.

In OffLoadAgentCheck, two retry loops sleep for FIVE_SECOND between attempts and log the attempt count. Each sleep sits in a try with a bare catch of Exception that does nothing. That catch also takes the InterruptedException from Thread.sleep, which clears the thread's interrupt flag. So whoever shuts the check down, probably an executor or the agent lifecycle, cannot stop it. The loop just runs on to its next attempt. I want a separate InterruptedException catch ahead of the generic one that restores the flag with Thread.currentThread().interrupt() and breaks out of the loop. The generic catch stays as it is for anything else. Both loops need this, the nested one and the outer one. I still need to check what runs after each loop ends, so that a break caused by an interrupt is not reported as "agent reachable".

The static offloadAgentCheckInstance is probably set through lazy, double-checked creation. Marking it volatile keeps another thread from seeing a half-built instance. A test should interrupt the running thread while it sleeps and assert two things: the loop exits well before the remaining attempts would finish, and the thread's interrupt status is still set.